Block writes in the statue block, and in several other blocks and items in the mod, pass a bare 3 as the update-flags argument. A reader has to know or guess that 3 means "notify neighbours and send to clients", and some call sites explain it in comments. The wanted outcome is for these calls to state their intent by name, with no change in behaviour.

In StatueBlock, placing the base sets parts 1 to height-1 above it, each with the matching PART and facing. Breaking a part clears the matching blocks in the same column to air. Both of these world.func_180501_a calls pass the literal 3. The same literal appears in the witches altar forming, the ink cap spreading, the dragon's blood log slashing, the candle toggling, the spanish moss growing and the chalk placement. Comments in some of those places have to explain that 3 combines flags 1 and 2. The magic number is the problem, not the behaviour.

Forge provides Constants.BlockFlags, and its DEFAULT is the same neighbour-update plus client-send combination, so I'll use that name instead of declaring a private constant in each class. Declaring a private constant would duplicate Forge's meaning and could drift. Each touched file needs the Constants import. The value passed stays 3, so nothing should change. A test that places and breaks a multi-part statue should still see every part set and cleared, and should see a different statue in the same column left intact. The comments that still mention "flag 3" probably deserve a reword later.